Several UI test classes each carry their own private helper for reading a user's wallet balance or an order out of the fake server's state. DomesticOrdersTest has its own order and balance lookups, InsuranceTest and DomesticBookingTest repeat the user scan, and other tests chain through serverUser or index into the users array. These copies drift apart and hide intent. The balance and order lookups should be shared test-base behaviour, so every test asserts a user's available amount, or finds an order by id, the same way. This makes the assertions shorter and keeps them consistent.

DomesticOrdersTest currently defines two private helpers. order(id) walks server.state().getAsJsonArray("domesticOrders") and returns the element whose "orderId" matches, or null. balance(user) walks the "users" array and returns that user's "availableAmount" as a string, or null. The test base already has serverOrder(table, orderId), which does the same table scan for any named table, and serverUser(userName), which the international and mine tests already call. So DomesticOrdersTest's order helper duplicates base behaviour with the table name hard-coded. Its balance helper duplicates a pattern that is pasted across the suite.

The duplication is not limited to this file. InsuranceTest has a copy of balance that differs only in its parameter name. DomesticBookingTest has a private user(name) and reads "availableAmount" off it. InternationalOrdersTest reads the first element of the users array by position, which silently assumes agent01 is seeded first. MineTest chains serverUser(...).get("availableAmount").getAsString(), and InternationalBookingTest holds serverUser(...) in a local and reads "availableAmount" off it. Each of these expresses the same question, "what is this user's balance on the server", in a different way.

My plan is to put one protected balance(userName) on AppTestBase, written on top of serverUser, and delete every local copy. The alternative the code suggests is to leave a private balance in each class, or to hoist only the user scan and keep the field access at call sites. Both leave the repeated string "availableAmount" scattered around and keep the positional lookup in InternationalOrdersTest. For orders, serverOrder already exists, so in DomesticOrdersTest I replace every order(x) call with serverOrder("domesticOrders", x). I accept the slightly longer call sites rather than adding a domestic-specific wrapper. I also drop the unused JsonElement imports wherever the loops go. JsonObject stays imported, because the tests still hold JsonObject results.

There is one behavioural edge. The old private balance returned null for an unknown user, so a typo would fail as an assertEquals mismatch. The shared version dereferences whatever serverUser returns. If serverUser returns null for a missing user, which its trailing return null suggests but I should check, the failure becomes a NullPointerException instead. That is acceptable for a test helper, since it still fails loudly. The order replacements already dereferenced the result immediately, so nothing changes there. The split refund order id built with replace("-L", "-1-L") still goes through the same lookup against the same table.

Because the subclasses now inherit a protected balance, none of them may keep a private method with the same signature. A private method can't narrow the inherited protected one, so compilation would fail. That means InsuranceTest's copy must go, and DomesticOrdersTest's copy must go, at the same time as the base addition. Other test classes not yet touched probably have similar helpers and need a look. Any private balance(String) left behind will show up as a compile error, which is a convenient check.

Nothing in production code changes, so the test to pin down is the suite itself. The expected amounts must stay as they are: 7077.00, 10549.00 and 10406.00 for agent01 in DomesticOrdersTest, 6084.80 and 1200.50 in DomesticBookingTest, 3950.00, 2530.00, 8000.00 and 8100.00 elsewhere. Order statuses such as PAID, CANCELLED, ISSUED and REFUNDED must read the same through serverOrder. If every assertion passes unchanged, the refactor preserved behaviour. InternationalOrdersTest will also now look agent01 up by name rather than by array position.